If a scanning session is closed while the camera is still opening, the camera can stay open. The camera thread is stopped straight away, so the open result that arrives later is never handled and the device is never released. Closing mid-open should still leave the camera released and the camera thread ended.

Teardown in action 0 of CameraTask closes whatever resources exist and then calls quitSafely on cameraThread every time. When an open is still pending, `controller.opening` is true and `cameraDevice` is still null. The state callback for that open runs on the same handler, and once the looper has quit it can no longer be delivered. So the device opens with no one left to close it. Stopping the open is not an option here, so I think the cleanest answer is to let the thread outlive teardown in this one case. Teardown skips the quit when `opening && cameraDevice == null`, and the code that receives the open result finishes the job. Once a device exists, teardown quits as it does now.

That requires matching changes elsewhere. CameraStateCallback already closes a device that opens after its owner is closed, so it must also quit the thread there. The failure path must end the thread too. If fallback runs after close, it has to quit the thread. It should also clear `opening` first, since a failed camera has no open in flight. CameraController needs the same treatment through `reportFailure`, `started` and `handlerThread`. Where `opening` gets set is probably unchanged, but it still needs a look.

Tests should close a session during a pending open and then deliver a successful open and, separately, an open failure. In both cases the device should end up closed and the camera thread should stop. A normal close after the device has opened should still end the thread right away.